Three status messages on the home screen (account edit succeeded, APK download started, Wi‑Fi disconnected) still appear as plain toasts. They should be shown through the app's shared message display instead, so the home screen gives feedback the same way other screens do.

In HomeFragment, showAccountEditSuccess, showStartDownloadTip and showWifiDisconnectedTip each call showToast with a string resource. showMessage is probably a helper on BaseFragment or somewhere else the fragment can reach, and it needs a look to confirm it takes a String the way showToast does. I only want these three feedback callbacks to stop going through showToast directly, so I switch each to showMessage and keep the same getString arguments. That leaves the text unchanged: edit_account_success, start_download_apk and wifi_disconnected.

I could rework showToast itself, but other callers may depend on its current behavior, so changing just these call sites is narrower. The other view callbacks in the fragment should be checked for any remaining showToast uses that belong in the same group. A test should confirm that each callback sends the expected string to showMessage and no longer to showToast.